The moving workers that buildings send out are called carts everywhere in the game's comments and tests, but the game state calls them "pickups". The name is misleading and makes the code and the tests reflecting on it harder to follow. The collection and its add/remove entry points should use the cart name consistently, with behaviour unchanged.

Today Game keeps a static Vector named pickups plus addPickup and removePickup. Building adds a Bot when it spawns or loads a cart and removes it on level change, when the cart is emptied, or when no target remains. Bot walks the same vector for its collision and head-on passing checks, and Game iterates it to move and paint carts. Its comments already say "carts walk" and "Carts that meet head-on pass each other", so the name is the only thing out of step. I'll rename the field and both methods to the cart wording in Game, including the reset in new-game setup and in loading, and update every caller in Building and Bot.

The tests reach these members by string through the phone reflection helper, so the compiler won't catch stale names. CityRulesTest reads "Game", "pickups" in two places and calls "addPickup" when it injects its two head-on carts. CityTest reads "pickups" too. All of these need the new names, or they fail only at run time. No new test is needed. The existing ones should still pass unchanged in substance: a loaded cart keeps to its row, save/load restores carts, and opposing carts pass each other.